The agent list adapters, PolicyTemplateListAdapter among them, still import NonNull from an unclear b.b package and take layout and view ids from app.databinding.ResourceIds. They should use the standard androidx annotations and the module's generated R class like the rest of the project, so they build and stay consistent.

Right now PolicyTemplateListAdapter annotates convert with a NonNull from b.b. It passes LayoutIds.policy_template_list_item to the BaseAdapter constructor. It registers the tv_mod click through ViewIds.tv_mod. The neighbouring adapters (ReceSelectAdapter, SnSelectAdapter, SubordinateManagementListAdapter, PolicyTemplateConfigSubListAdapter, SwitchAgentSubListAdapter) have the same pattern, and some also use ColorIds and a b.b Nullable. I'm moving them all together so no file still depends on ResourceIds.

I could keep a thin ResourceIds facade, but that leaves a second naming layer over resources the generated com.jalberen.fws.R already exposes. So I import androidx.annotation.NonNull and R directly. I use R.layout.policy_template_list_item for the layout and R.id.tv_mod for the click. Behaviour should stay the same: same binding calls, same click registration, same executePendingBindings.

I still need to check that R really holds these exact names, and that no other code imports ResourceIds before that class can go. A check should confirm the item inflates and that tapping tv_mod still reaches the caller's item-child click listener.